In ConfigSettingsMapper, the local variable that holds the "new_email_popup" strict object is named newEmailToMyselfSuggestion. That name suggests it belongs to the email-to-myself suggestions block just above it, which is misleading. A comment explains that the variable really holds new_email_popup (DTO type NewEmailPopup), but readers of this long mapping method should not need a comment to correct a variable name. The variable should be named after the JSON object and DTO it represents, and the comment should be trimmed to what is still useful. The mapping behaviour must not change.

Right now the method gets mainConfigInnerField.getField("new_email_popup").asStrictObject() and stores it in newEmailToMyselfSuggestion. It then sets its presence from thisConfigObject.isNewEmailPopupSet(). For each of enabled, email_to_myself_enabled, create_new_task_enabled, create_new_event_enabled and contacts_count, it copies the value from diffWithNewEmailPopup and sets presence from the matching is…Set() call on thisConfigNewEmailPopup. All of that is correct. The trouble is only the variable name: it sits right after the emailToMyselfSuggestions block, so a reader easily thinks it is the same object or a child of it.

The cause is a name that doesn't match what it holds. The comment above it tries to fix that by saying the variable holds "new_email_popup" (DTO NewEmailPopup). I'd rather fix the name than keep the note. The neighbouring locals are already diffWithNewEmailPopup and thisConfigNewEmailPopup, so newEmailPopup fits that pattern and matches the JSON key. One option is to keep the old name and make the comment longer, but that leaves the trap in place. Another is to pull the block into a helper, but that is more than a rename calls for, and nearby blocks appear to be written inline too.

I'll keep the second half of the comment. It warns that contacts_count, create_new_task_enabled and create_new_event_enabled share names with leaves under new_actions but are separate fields. That warning is still worth having, because someone editing new_actions could otherwise touch the wrong leaf. I'll reword the first sentence so it opens with new_email_popup's fields and no longer explains the variable name.

Every use of the old name sits in this one stretch, so I'll replace each one and make sure none are missed. No getField string literal, DTO getter or is…Set call changes. The name newEmailPopup also must not clash with any other local in this large method; the compiler will catch that, but I'll check nearby scopes anyway. Other code should not be affected, since the name is local to this method.

Because this is a rename, a test should show that the output does not change. An existing mapper test, or a new one, should set up a config where new_email_popup is present with only some fields set. It should check that each of the five fields gets the diff value and the right presence flag. It should also check that new_actions' create_new_task_enabled, create_new_event_enabled and contacts_count leaves stay independent of the popup's values. That would catch a slip where a replaced reference ends up pointing at the wrong object.